Tapping a bankgiro row in the all-transactions list opens no bankgiro dialog, because nothing asks the bank for that payment's OCR and bankgiro number and the answer always comes back empty. The account adapter should fetch these details, or report why the fetch failed, so the dialog can show them.

Today the extension getTransactionDetails on MasAccountService just returns an empty BgcInfo, so the screen never gets an OCR or bankgiro number and shows no dialog. The backend API now has a bankgiro-details call on mas2Api that returns ocr, bankgiro, the error and the base response data. So I give Mas2AccountAdapter a suspend method that takes an eventId and a bookingDate and calls that endpoint. It turns the error and data into a MAS error through masAdapter.createMasError, exactly as the other calls in this adapter do, and packs that error together with ocr and bankgiro into BgcInfo. That way the caller gets either the details or the failure in one value, and I don't need to throw.

The extension function then casts the service to Mas2AccountAdapter. For any other service it still returns the empty BgcInfo (a null eventId becomes an empty string before the call). I still need to check that BgcInfo has a constructor that takes error, ocr and bankgiro in that order. A test should pin down two cases: a successful response fills in ocr and bankgiro with no error, and a failed response carries an error.